The progress callback that announces how many items a batch will process is named `onProgress`, and its parameter is `i`. Callers read that as a per-item update rather than a total. The callback should clearly say it starts a batch of a given size, so implementers stop misusing it.

Today `ProgressListener.onProgress(i)` is called once at the top of every batch operation with the item count. Examples are `updateItems` and the second loop in this updater class, plus the mover, copier, delete and processor paths. Per-item progress then goes through `onItemDone`. The name suggests an incremental update. `BaseViewModel` even names its parameter `progress` while building `ProgressData` from it as a total. I'll rename the callback to `onStart(total: Int)` and change `onItemDone`'s parameter to `done`. A separate "start" method alongside the old one would leave two ways to do the same thing.

Because the interface method is renamed, every implementer and caller has to change at the same time. That covers the Java test listener in `FlagUpdateTaskTest`, the view model override, and the comments that mention the lateinit ordering. Any other implementers still need a look. The default no-op body means a forgotten override compiles but silently stops working. The test should pin down that "of N" comes before the item indices and "done".